The network scan code fills in signal strength and security type with bare numbers, so a reader has to lean on a comment to know what 0, 1, 2 or 3 mean, and nothing ties them to how network items read them. The codes should be self-explanatory, with scan results unchanged.

Right now the scan loop maps the signal `level` 0, 1 and 2 straight onto the integers 0, 1 and 2. It then checks `securityString` for WPA2 first, then WPA, then WEP, and assigns 0, 1, 2, or 3 when none of these match. The only documentation is the inline comment. These values go into `new NetworkItem(i.SSID, signal, security)`, so their meaning really belongs to `NetworkItem`. Because nothing else changes alongside this file, `NetworkItem` probably already has named codes: LOW, MIDDLE and HIGH for signal, and WPA2, WPA, WEP and OPEN for security. I will use those instead of writing literals.

I am not moving to an enum. That would change the `NetworkItem` constructor and everything that reads these fields, which is more than this cleanup needs. The WPA2-before-WPA order stays the same, because "WPA2" contains "WPA". I still need to confirm that the constants really equal 0/1/2 and 0/1/2/3 in that order. Otherwise this stops being a pure rename and changes results. A test should feed each level and each security string through the scan logic and check that the item it produces carries the matching named code.